Internal costs on a complaint's realization are not handled properly. A cost can be saved when the realization is first created, but adding a second cost to a realization that is already stored does not work. Deleting the complaint leaves the cost group, its positions and the cost's own action behind in the database. The action group of a filed complaint also keeps the literal placeholder instead of the complaint number. Costs added later should be stored and counted in the realization's totals, deleting a complaint should remove everything its costs created, and the group should carry the number.

Today the realization save in ComplainDetailDB passes the whole internal cost list to internalCostDetailDB.save in one call. A comment there already says that costs without an action are not given the realization's action first. Saving a cost seems to need an action, and a to-do of status 44 to continue from. The realization's own to-do is used up by its first cost, so a second cost added later has nothing to continue from. On the delete side, InternalCostDetailDB.deleteByID loops over the IDs with an empty body and returns an empty list. Nothing is deleted and nothing is reported, so deleting a complaint leaves cost groups, positions and actions behind.

The number problem is in the rename. The Java string "'\\%ComplainNum'" becomes '\%ComplainNum' in SQL. REPLACE matches text literally, so it probably looks for a backslash that the name never contains. The row is still selected, because the ILIKE filter matches, but the name comes out unchanged. The fix is to drop the backslash from the REPLACE argument and keep the ILIKE filter as it is.

For saving, I will loop over the costs one at a time instead of passing the list. A cost with no action gets the realization's action. A new cost, one with a negative internalCostID, gets a fresh to-do: status 2, next action type 44, next step type 0, with the realization's action as its previous action and the same process. It is saved through toDoDetailDB and then appended to the action's next to-dos, where the cost's save can continue from it. I considered reusing the realization's existing to-do, but one status-44 to-do leads to only one cost, so that breaks on the second cost. Costs that already exist keep their to-do and get no new one, so saving a realization again does not multiply to-dos.

For deleting, I will use a named parameter list with IN (:ids) rather than one statement per ID. First I read and report the position IDs, then delete the positions. Next I read the action_id values from internal_cost_group. This has to happen before the groups are deleted, because those rows are the only link to the actions. Then I report and delete the groups, and hand any non-null action IDs to actionDetailDB.deleteByID. I expect that call to release the realization's to-do that the cost continued, and its own report gets added to the list. A group without an action is filtered out by IS NOT NULL, and if no actions are found that call is skipped.

In the test class I will add a helper, realizeWithCost. It files the transference, then saves a realization with one cost of net 50. Other tests can reuse it, and the class Javadoc gets a line about the new coverage. Checking the cleanup needs direct database access, so I will autowire a JdbcTemplate and count rows.

The first new test stores a realization, then saves it again. It sends the kept cost with its real IDs plus a new cost of 30, and expects the summed summary netValue across the realization's costs to be 80. It also checks that the notification's action group name equals the complaint's nr, which covers the rename. The second test deletes the complaint and expects zero rows in total across internal_cost_group, internal_cost_position and action. It keys the action count by the cost's ID as well, so I should make sure that key really identifies the cost's action.